The Arlo camera list screen no longer fits the shared pieces it is built on. The camera-list composables, the dialog, the tab model and several base-activity helpers have been renamed or re-shaped in other modules, and this activity still calls them the old way, so it probably no longer builds. It needs to follow the current APIs again so that users who open Arlo from Home or My Network still see their cameras, can open a camera's details or the Arlo app, and get the usual error dialog, toast and loading indicator.

The activity has two composable paths. One calls `CameraServiceListUi`. The other calls `ArloListOfCameraServiceUi` from the recompose package. Both take `uiState.value.deviceList`, the wifi password as subtitle, a back handler and an "open Arlo app" handler. Row taps either put the item into the runtime cache under "ARLO_DATA" or go through `openDevice`, which takes a `DeviceInfo` and fires an intent whose action is its `brandCode`, scoped to our own package. Dialog titles come from `getSsid()` and colours from `getThemeState()`. SSO state is read through `getSsoState()`. Generic toast errors go through `showGenericError`.

Those names have moved elsewhere. The camera-list composable is now `renderCameraServiceList`, with `serviceDisplayName`, `serviceKeyName`, `accountNumber`, `serviceList` and header, footer and list action callbacks. The recompose screen now takes `showHeader`, `planList`, `onAddClick`, `onMenuClick`, `showBadge`, `shouldShowServicesTitle` and `isLoading`. It no longer accepts a dark-mode flag. `GenericDialog` now uses `color`, `onPositiveClick` and `onNegativeClick`. The item passed to `openDevice` is now a `TabModel`, and its intent action is `activityName`. I am mapping each old argument onto its new counterpart and keeping the behaviour the same. I'm not using this as a chance to redesign the screen.

Most renames map one to one. For the Bradavo flag, I'm passing `!isCustomBuild()` as `showPeopleAction`. I still need to confirm that this means the same as the old `isBradavoEnabled()` for every build flavour. The dark-mode expression and its comment go away because the composable has no parameter for them, so the screen probably takes its dark styling from the theme now. That is worth checking on a dark system with theme mode 1. The list data now comes from `uiState.value.getCameras()` instead of the raw `deviceList`. The ui-model initialiser reads the `ssoState` property, while the recompose call still uses `getSsoState()`, and the two should agree. Dialog title and colour now use `getBrandName()` and `getAppName()`. Theme setup passes `getAppName()` to `HomeScreen`.

On success, `response.data` is now typed loosely, so I cast it with `as ArloListResponse?`. A null still passes through unchanged. A non-null value of some other type would throw instead of being silently dropped. I accept that because the repository should only ever hand this screen that type, but the cast marks a place where the typing could be tightened later. The edge cases I keep as they are: an empty `activityName` opens nothing, and an empty brand name falls back to `default_error_title`. An error message equal to `toast_error_message` still becomes a toast instead of a dialog, now through `showToast`, and it still clears `showDialog`. The cached item under "ARLO_DATA" is still written before the detail screen starts, not passed as an extra.

This is one piece of a wider sweep. The composables this file calls are themselves being re-parameterised. The network map activity goes through the same renames for strings, runtime-state access and router types. Other callers of `GenericDialog`, `TabModel` and the base-activity helpers probably need the same treatment, so I'll search for the old names across the project, not just in this module.

A test should drive the screen through its real entry point: the list-page intent action with the `arloRefId` and `arloRefEmail` extras, against the API stub, with the `sso_login` config set to true, since the list loads only for an SSO sign-in. It should wait for "Front Door" and assert that "Backyard" and the account reference "ARLO-1001" appear. A second case should set the `REDESIGN` config to false so the recompose path is drawn, then check that tapping a camera opens its details. That exercises the `TabModel` intent wiring; the "ARLO_DATA" cache handoff belongs to the other path.